Several screens, including the settings screen, call support-library helpers through short, unclear method names that do not match the library's public API, so the project does not build against it. They should use the standard, readable calls, with unchanged status-bar colouring and back handling.

In the settings activity, initViews colours the status bar with ding_grey through ContextCompat.b. onBackPressed loops over fm.e() and stops normal back navigation when a DisplayWebFragment's back() reports that it handled the press. What those single-letter calls resolve to is unclear. I want the documented calls: ContextCompat.getColor for the colour and FragmentManager.getFragments for the list. The code also suggests getResources().getColor, which BoxListFragment still uses for its title, but that form is deprecated, so I stay with ContextCompat. Behaviour should stay exactly the same. getFragments can return null entries in some support versions. The instanceof check here already copes with that, so no extra guard is needed.

The same renaming has to reach ForceUpdateActivity, SearchBindActivity (including its fragment transaction chain), DeviceCaptureActivity, VersionFragment and BoxListFragment. Otherwise the build still fails. A test should check that the status bar ends up ding_grey. It should also check that a back press does not go on to the next fragment when a DisplayWebFragment consumes it.